The pack list and the emoji type list break when the network state changes while the screen is open. The row count, the row types and the name offset each re-check connectivity and the remove-ads preference on every call. If the connection drops after the list is laid out, the banner row can turn into a normal row, names can shift, or a holder can be cast to the wrong type. Binding the banner row again can also fail, because the single banner view is still attached to its earlier container. The rows should stay stable for the life of the list, and the banner should rebind cleanly.

Right now PackListAdapter evaluates the same expression in three places: AdUtils.isNetworkAvailable(context) together with the negated "iS_REMOVE_AD" preference. It is used in a() for the count (6 or 5), in a(int) to mark position 3 as type 1, and in PackViewHolder.bind to shift names after position 3. The comment already says all three must agree. Because each one reads live state, a network drop between layout and a later bind makes them disagree. The row count and types go stale in the RecyclerView, while bind stops shifting, so the row after the banner shows the wrong pack name.

I want the decision made once. I'll compute a final showBanner in the constructor and have all three places read it. I could instead call notifyDataSetChanged whenever connectivity changes, but that needs a listener the adapter doesn't have. The banner AdView is also passed in ready-made, so freezing the decision to match how the screen was built is simpler and consistent.

Separately, the ad holder's bind calls adContainer.addView on the one adView passed to the constructor. When the row is rebound, for example after adapter.c() or a recycle into a different holder, the view still has a parent, and addView throws. I'll detach it from its current parent first, which covers rebinding both into the same container and into a fresh one.

EmojiAdapter has the same pattern, with the banner at position 1, so it gets the same two fixes. Tests for both screens should notify a full rebind and assert that the banner AdView sits in the banner row. They should then go offline, rebind the banner position and a later position, and check that the banner and the shifted names hold. The existing offline test still covers that no banner appears when the list is created offline or with ads removed.